The new chat-side models (FAQ lookups, session statistics, answer feedback, work orders) need two things from the shared remote model base. First, requests sent without an explicit URL should go to the mobile API address the rest of the chat code uses. Second, subclasses need one easy way to read a column from a stored query row.

Today the posting method in BaseRemoteModel substitutes API_URL whenever it gets a null or empty url. The new chat classes all name their endpoints through ApiUrls (mobileApiUrl, addWorksUrl, getNewMessageUrl). So the fallback should point at ApiUrls.mobileApiUrl, which keeps the default in the same place as the explicit addresses. Whether API_URL is still used anywhere else needs a look before it is dropped. The non-empty path stays as it is: HttpUtil.post followed by logging the result.

For the DAOs, HelpTitleDao and HelpDetailDao walk rows returned by queryWhere and db.queryListWithArgs. They need a column value with the same null and missing-key handling that SqlExecutor.getMapValue already has. I'll add a small static nested MapUtil.getValue that delegates to that method instead of copying its logic, so subclasses can call it without an instance.

A test should pin down that a null or empty url posts to mobileApiUrl, and that getValue returns exactly what getMapValue returns, including for a missing key.